On a small board with few pits, starting a new game can hang forever. The first free opening clears every blank square, so there is nowhere left for the next one. New games should always start, never uncover a pit, and keep the requested pit count.

After building the board, newGame in Pitfall loops numberOfGimmies times. Each pass probably uses a do loop to pick random coordinates until it lands on a covered grid whose gridStatus is 0 and that is not in gridSelected, then opens it with a fill. Nothing checks that such a grid exists. On a 3x3 board with one pit, the first fill can uncover every blank. The second gimmie then searches forever. The same happens if the board never had a covered blank at all.

Before each gimmie I'll scan the whole grid for a cell with gridStatus 0 and gridSelected false, and break out of the loop if none is found. A cap on retries would also stop the hang, but it is random: it could give up while blanks still remain, or spend a long time before giving up. A full scan on each pass is exact and cheap for boards this size. The test sets up that 3x3 board with one pit and two gimmies, under a timeout. It checks that newGame returns, that the board still has exactly one PIT, and that no selected grid is a pit.